Some lookups in FuncButtonActionDb leave database cursors open. This happens when reading the list hits a row that fails to parse, and when the tap-count/profile lookup finds no matching row. Leaked cursors waste resources and can trigger warnings. Every path should release its cursor.

In the list-reading method, each row goes through parseRow. If that returns null, the method logs "FuncButtonActionDB.GetList rowInfo == null" and returns null, but the cursor stays open. In the tap-count check, the method queries with "tap_count=" and "profile_id=". It closes the cursor only in the else branch, which runs after moveToFirst succeeds. When the query returns a cursor that is empty, the method returns false and leaves that cursor open. On both paths the cursor is simply abandoned.

The smallest fix is to close the cursor right before each early return. In the tap-count check I have to guard for null, because that condition already allows a null cursor. A try/finally around each use would be more robust, but the tap-count check already closes its cursor explicitly in its else branch, so I stay with that style. I also still need to check whether other query methods in the file have similar early exits. A test would run both failure paths and confirm the cursor is closed, for example by using a mock cursor.